The generated-style data binding classes, such as the one for the apply-service popup, mark their nullability with `@NonNull2` and `@Nullable2`. These are unclear, non-standard annotations. Lint, the IDE and Kotlin callers do not read them as nullability hints. Kotlin code that uses these bindings therefore sees platform types, and null mistakes go unflagged.

The bindings should carry the standard `androidx.annotation` `@NonNull` and `@Nullable` annotations, with the same meaning in the same places. Tooling and Kotlin interop then get real nullability information. Runtime behaviour must stay exactly the same.

This binding class extends `ViewDataBinding` and exposes four view fields: `imageView`, `recyclerView`, `submitButton` and `titleView`, each marked `@NonNull2`. It has an abstract `setViewModel` whose parameter is `@Nullable2`, and a `getViewModel` marked `@Nullable2`. It also has four `inflate` overloads and two `bind` overloads. The `inflate` overloads return `@NonNull2` and take a `@NonNull2 LayoutInflater`, plus an optional `@Nullable2` root or component. The overloads without a component delegate using `DefaultComponentProvider.getDefaultComponent()`. The deprecated ones call `inflateInternal` or `bind` with `R.layout.dialog_apply_service_product_pop`.

The nullability intent is already right. The problem is only the vocabulary. `NonNull2` and `Nullable2` are unclear names, and nothing in the Android toolchain treats them as nullability annotations. I still need to check the top of this file to see how those names currently resolve. In a sibling binding they come from an `unnamed` package, and that import has to go.

I want the androidx annotations because Kotlin, lint and Android Studio already recognize them without any setup. I could teach the Kotlin compiler about the custom annotations through a compiler flag instead. That flag is per-module, easy to forget, and does nothing for lint. Java has no annotation aliasing either, so I can't keep the old names and point them at androidx. The direct fix is to add imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap every use one for one.

I must keep the placement exactly as it is. The `bind` overloads currently have no return annotation, so I leave their returns unannotated and only change their parameters. Adding return annotations would be a separate decision. The `@Deprecated` markers, the comments and the delegation to `DefaultComponentProvider` stay untouched. I should also confirm two things in this file. First, nothing else is named `NonNull` or `Nullable`, so the new imports cannot clash. Second, no import for the old annotations is left behind unused, or left for a type that might be deleted later.

The same treatment applies across the other bindings: `PopSelectMemberBinding`, `PopLiveChatOperationBinding`, `ItemBankBinding` and probably more. Each module that compiles these classes needs `androidx.annotation` on its compile classpath. I'll need to check the module build files rather than assume that. If nothing references the old annotation types once every binding is converted, they can probably be removed. I'll do that only after searching the whole project for any leftover `NonNull2` or `Nullable2`.

Runtime behaviour doesn't change, because these annotations only affect compile-time tooling. The main check is that every affected module compiles. A small Kotlin-side check is also worth pinning down: `inflate(inflater)` should be typed as non-null `ApplyServicePopupBinding`, and `getViewModel()` as nullable `ApplyServiceProductViewModel?`. That would catch any annotation that still fails to register with the tooling. A project-wide search that finds no remaining `NonNull2` or `Nullable2` confirms the sweep is complete.